Tests that extend the shared app test base cannot drive the main activity through further lifecycle steps such as pause, resume, stop, destroy or recreation. The base builds the activity, runs it to resumed, and keeps only the instance. Subclasses need access to the lifecycle driver so lifecycle-dependent behaviour can be tested.

Right now AppTestBase's startApp builds MainActivity with Robolectric.buildActivity, calls setup(), then get(). Only the MainActivity reference is stored, and the ActivityController is dropped. A subclass that wants to pause, stop, destroy or recreate the activity has no way to reach the controller that owns it. Building a second controller inside the test would create a separate activity instance rather than act on the one under test. So I'll keep the controller in a protected field next to activity and set activity from controller.get(). Every existing test still gets the same resumed activity in the same field, so nothing should need to change for them. This also needs the ActivityController import.

The reason for this is the new lifecycle tests, which probably live in other test files. Those tests should check that pausing and resuming through the controller leaves the activity in a sensible state. One thing to watch is that after controller.recreate() the activity field still points at the old instance, so tests that recreate have to read controller.get() again.